Chat message statuses are handled as bare integers (1, 2, 3, 5, 6, 8) spread across the room chat presenter, the forward/select-contact presenter and every sender bubble holder. Nobody can tell what a number means without a comment, and the comments don't all agree. The statuses should be referred to by meaningful names in one shared place, with the exact same stored values and the same on-screen behaviour, so the code is readable and the holders can't drift apart.

Right now the room chat presenter sets status 1 before resending a chat, 2 with the server id on success, 6 on failure and 8 on timeout. When it works out where to scroll, it leaves out chats with status 5. The select-contact presenter repeats the same 2/6/8 writes for forwarded chats. The sender holders (text, reply, location, listing, contact) each switch on 1, 2, 3 and 5 to choose the pending, sent and delivered icons, or the orange-tinted delivered icon, and every other value goes to the retry branch. Only some comments say what the numbers mean. I'll give these values names as status constants on ChatHelper in the chat utility package: pending, sent, received, read, failed and timeout. Then I'll replace the literals at each call site, and in the holders import ChatHelper.

The values are written to Realm and compared again later, so each constant has to equal the literal it replaces. This is purely a rename, with no new states. I'll declare them as const val so they stay compile-time constants and work cleanly as when branches. The fall-through stays as it is: 4, 6, 8 and null still reach the retry branch in the holders, and I'm not adding a branch for 4. The other sender holders and any code reading these statuses still need a look so none keeps a stray literal. A small test should pin each constant to its integer (1, 2, 3, 5, 6, 8), so persisted chats keep their meaning.